The sound wrapper class Queue names its methods as though it were a sized collection: setCapacity, init, start, clear. Callers in SpriteSheet read like resizing and restarting a queue when they are really loading, playing, looping and stopping audio clips. The names should describe what the methods do.

Queue wraps a javax Clip. setCapacity(i) closes any open clip and loads sound i. init rewinds the clip to frame 0 and starts it. start loops it continuously, and clear stops it. None of these is about capacity or clearing, so the names mislead. The misleading names also spread to callers: SpriteSheet has restart(int size), which is really background music, and its parameter is called size when it is a sound index. I am renaming the methods to load, play, loop and stop, so each name matches what it does to the Clip. The method bodies stay as they are. Renaming the class itself would be a wider change, so I am leaving it.

In SpriteSheet, restart becomes playMusic(int sound) and its doc comment is reworded. The reset method calls it with 2, stopMusic calls stop, and playSound takes sound instead of size. This is a rename only, so behaviour does not change. I still need to search the project for any other callers of the old Queue names, because they will no longer compile. A test should check that playMusic leaves the clip running and looping, and that playSound replays its clip from frame 0.